The delete-item adapter, like several other adapters and the custom item fragment, reaches the image loader through an unclear class name, d_2, and calls methods named only a. This makes the code hard to read and keeps it tied to names that do not match the image loading library's documented API. The adapter also removes deleted items from a list under a name that should match the item list MainActivity holds. Each place should use the library's plain loader class and its clear method names, with unchanged behaviour, so the code stays readable and easy to maintain.

Right now ItemDeleteAdapter keeps a field of type d_2, fills it in the constructor with d_2.a(), and in getView calls imageLoader.a with an "assets://" path built from the row's icon. When the icon is empty it uses the texture name instead, and either way ".png" is appended. These names say nothing about what they do. The calls are the shared-singleton lookup and the display-into-an-ImageView operation of Universal Image Loader, so I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it with ImageLoader.getInstance(), and call displayImage with the same path and view. The icon/texture fallback and the asset path format stay the same.

The delete button's listener currently removes the captured position from MainActivity.customItems. It should use MainActivity.items, which I expect is the list this adapter's rows come from. I still need to check that field's name and type in MainActivity before relying on it. The rest of the click path stays the same: the id goes into ModEditorFragment.excludedNames, the editor list is refreshed only if it has an adapter, and any exception is printed. I'll also fix the comment so it names the right list.

The same rename applies in NewsAdapter, QuestionAdapter, GridItemAdapter and CustomItemFragment. The fragment also needs readable lifecycle and helper calls, such as onResume, getActivity and getString, and GridItemAdapter needs a proper popBackStack call. Other files probably use the loader too, so I'll search the project for any d_2 left over. A good check is to open the delete list and confirm that icons load from assets and that the texture fallback still works when the icon is empty. Deleting a row should remove the item from MainActivity.items and update the editor list.